The animation listener that fades a span's foreground colour is hard to read because the members it uses on the text view have names that say nothing. It reads the span colour from a field named `b` and computes the faded colour through a static helper named `a`. Anyone maintaining the fade animation has to open the text view class to learn what these are. The fields and helpers should have names that describe their purpose, so the colour-fade code reads clearly. Its behaviour must stay exactly the same.

Today `SpanColorUpdater.onAnimationUpdate` switches on `mode`. Every branch does the same work: it reads `textView.b` as the base colour and passes the animated "alpha" value and that colour to `ClickableSpanTextView.a`. It then sets a new `ForegroundColorSpan` over `start..end` with flag 18, which is inclusive-inclusive. Nothing is broken. The cost is readability: `b` and `a` give no hint that one is the span colour and the other applies an alpha to a colour.

I'm renaming the field to `spanColor` and the helper to `withAlpha` in `ClickableSpanTextView`, and updating every branch here to match. I considered merging the four identical branches, because the duplication invites it. I'm keeping this pass to renames only, so reviewing it stays trivial and the behaviour is obviously unchanged. The rename also belongs to a broader naming cleanup. `WindowFocusTask` is getting similar treatment, for example `mTaskBarShow` becomes `taskBarShow` and `mLayoutMode` becomes `responsiveState`. Collapsing the branches can come later.

Other callers still need a look. Anything else that reads `b` or calls `a` on `ClickableSpanTextView` has to be updated in the same step, or it won't compile. A reflective or string-based lookup of those names would fail silently, so I should search for one. No test should see any difference. A useful check drives the animator to a fixed alpha and asserts that the resulting `ForegroundColorSpan` colour equals `withAlpha` applied to `spanColor`, with the span flags still 18.